The click debouncer stores its callback as an unclear type (vj.a_2), fires it through a cryptic c() method, and does null checks through uj.a_2.q. That makes it hard to read and hard to plug ordinary Kotlin lambdas into. It should take and invoke a standard Kotlin no-argument function type, with normal null checks and the same debouncing behaviour.

Today DebouncedClickListener keeps its callback as a field of type vj.a_2, while its constructor takes a DispatchLambda. handleClick checks v with uj.a_2.q. It then reads SystemClock.uptimeMillis, drops clicks that are within 500 ms of the last accepted one, and calls callback.c(). The callback's type, its call method and the null-check helper are all opaque, and the field and constructor disagree on the type. Callers have to know these odd names. Moving to kotlin.jvm.functions.Function0 with invoke(), and to Intrinsics.checkNotNullParameter, fixes both problems and matches how LinkSpan and the chat entries are being moved over.

The timing logic stays untouched. It uses the monotonic uptime clock, the comparison is inclusive so a click exactly 500 ms later is still dropped, and lastClickTime starting at 0 lets the first click through once uptime passes 500 ms. Every place that builds this listener with a DispatchLambda still needs a look, and each one has to pass a Function0 instead. A test should confirm the callback runs once for a click, not again for a click 500 ms or less later, and again once more than 500 ms has passed.